The hotel detail screen's title bar wiring uses cryptic names: a registration method `a`, an interface `BGATitleBar.b_2`, and callbacks `a()` and `c()`. Nobody can tell which callback is back and which is the right button. Switch to the descriptive title bar API so the code is readable.

In NewHotelDetailActivity.initListeners, the title bar gets an anonymous `BGATitleBar.b_2` through `mTitlebar.a(...)`. Its `a()` calls onBackPressed, and its `c()` calls `super.c()` and then `presenter.onTitleRightClick()`. The names say nothing about which control fires which callback, so the screen is hard to maintain. Other activities are moving to the same readable API: `setDelegate` with `LeftRightDelegate`, or `Delegate` where the callbacks are `onClickLeftCtv`/`onClickRightCtv`. This class should follow them rather than keep the opaque names.

The mapping I'm using is `a()` to `onClickLeftCtv` and `c()` to `onClickRightCtv`. The left callback stays as back. The right callback must still call the super implementation first and only then notify the presenter, and the comment should name the new method. A check should confirm that tapping left goes back and tapping right reaches `onTitleRightClick` exactly once. Any other callers of `b_2` probably need the same rename, and I still need to look for them.